The rank screen no longer builds against the current base fragment and helper APIs, and the other rank screens have the same trouble. It still overrides the old layout-id method and the old init hook. It compares tab clicks against resource ids that no longer match its layout binding. It calls a decoration helper that has been replaced, and it passes a nullable list where a non-null one is now needed. The screen should compile again and behave exactly as before: the same four tabs, podium, list and own-rank panel.

Right now `RankFragment` overrides `getLayoutResId()` and `initView4(...)`. The base fragment now declares a `layoutResId` property and an `initView(savedInstanceState, intent)` hook, so both overrides fail. `RoomRankFragment` and `TaskListFragment` are being moved to the same contract. I'll turn the layout id into a property override that returns `R.layout.rankFragment`. I'll rename the init hook and leave its setup order alone, so the binding, the adapter and the listener are set up in the same order.

The radio listener compares the checked id against `R.id.radioButton1` through `R.id.radioButton4`. The views in `FilterPanelBinding` are held in fields with other names. The screen reads them through `radioButton1`…`radioButton4` accessors that resolve to those fields, so the `R.id` constants probably don't match real views. I could chase down the matching resource ids, but comparing against `binding.radioButtonN.id` ties each check to the view the binding actually holds, and it can't drift if the ids are renamed. The mapping stays the same: tab one sets `rankType` to 5, tab two to 6, tab three to 7 and tab four to 8, each then reloads and highlights its button.

`AvatarDecorationUtils.handleDecoration` is replaced by `SvgaLoader.getInstance().loadDecoration`. `MedalRankFragment` makes the same switch. It is still only called when `avatarDecoration` is non-null. The own-rank panel's `svgaImageViewRank` stays gone afterwards, as it is today.

In the load callback, `rankList` is nullable: it is read with `?.size` and `?.subList`. Indexing it directly doesn't compile, and the compiler can't narrow it through `rankCount`. Each index only runs when `rankCount` is above that index, and `rankCount` is 0 when the list is null, so `!!` can't throw there. I'd rather keep the count-guarded shape than restructure it. `setItem` now probably wants a non-null list, so I'll pass `rankList.orEmpty()`. A null response then shows an empty list instead of failing. The `subList(0, minOf(3, rankCount)).clear()` call still removes the podium entries from the response list itself. That means the adapter only ever gets fourth place and below, and lists shorter than three still don't throw.

A test should cover each radio button firing its `rankType` of 5, 6, 7 or 8. It should check podium binding for zero, one, two, three and more than three entries, and that the adapter receives everything after the first three. It should also check that a null list reaches the adapter as empty, and that the decoration loader runs only for a non-null decoration. Other subclasses of the base fragment still need a look for the same stale overrides.